Tapping a highlighted item in an info list records the audio of the list controller's highlight data instead of the item that was actually touched, so the wrong clip can end up queued. The touched item's own audio should be recorded, and the touch-related state on the content view should read clearly.

Right now onTouch calls this.highlightData.getAudio() and throws the result away. It then takes the audio from controller.highlightData, which belongs to the ListController behind the owner's listener, not to the item this listener was attached to. Whenever the controller's data differs from the touched item's data, touchedAudio gets the wrong URL. The fix is to use this.highlightData for the audio and drop the stray call. I keep the cast to ListController, because the gesture detector and the state flags live on its contentView.

While I'm in here, I'm renaming the flags to say what they mean. touchDisabled becomes isPreview, highlightTouched becomes isAudioPending, and touchedAudio becomes pendingAudioUrl. InfoContentView2 declares these fields, and every reader of them probably needs the same rename, so that still needs a look. Behaviour in a preview stays as it is: the event isn't consumed and nothing is recorded. A test should touch an item whose audio differs from the controller's and check that pendingAudioUrl holds the item's audio. It should also check that in preview mode onTouch returns false and leaves both fields untouched.